Several names in the lottery dialog code say something other than what they hold, which makes the spin and grid logic hard to follow. A grid cell's status is passed into a parameter called difficulty_weight. The dialog that closes after a reward is called `that`. A text view showing hours, minutes and seconds is called `tvH`. Other locals have generic names such as `obj`, `last1` and `viewById`. I want these renamed to say what they are, with comments kept in step, so the code can be read and reviewed safely. Nothing the dialog does should change.

The dialog builds a nine-cell grid. Cells 0 to 2 go into binding.lotteryLl1, 3 to 5 into lotteryLl2 and 6 to 8 into lotteryLl3, and each one is passed to addWheelItem. The local that holds the chosen row is called `child`, but it is the parent LinearLayout the cell gets added to. Inside addWheelItem, the value that shows the yhd_iv mark and, for id 8, hides tv_ktx arrives as `difficulty_weight`. The caller passes `status` from the turntable list, and the check compares it with 1, so the parameter is a status, not a weight. That wrong name is the worst one here, because someone reading only addWheelItem would guess at the wrong meaning.

The spin path has the same problem. handlePlayResponse takes the raw response as `obj`, parses it, and reads the "data" object into a variable called `optJSONObject`, which is just the name of the method that produced it. rotateWheel takes a BaseDialog called `dialog`, used to reset cancelable, and a plain Dialog called `that`, which finishLottery dismisses after onReward. The cell whose background goes back to wheel_white_bg on each step is called `last1`, even though the comment next to it says it is the cell lit by the previous step. In startCountdown, the TextView gets the whole "hh:mm:ss" string but is called `tvH`, as if it held only hours.

The fix is renaming only. I use `row`, `status`, `json`, `dataJSON`, `previous`, `yhdIv` and `timeTv`, and `dialogToDismiss` for the dialog that closes. I can't rename `that` to `dialog`, because rotateWheel already has a parameter with that name for the BaseDialog, and the two play different roles. The comment above the rotateWheel call in handlePlayResponse already says the same dialog goes in twice, once for cancelable and once to dismiss. A name that states the dismiss role makes that comment line up with the signature. I'm not changing any types, the call order, the 75 ms step delay or the one-second wait before finishLottery.

Scope needs some care. finishLottery is declared inside the anonymous class that rotateWheel posts, and its parameter has the same name as rotateWheel's outer parameter. That was true with `that`, and it stays true with `dialogToDismiss`. The recursive rotateWheel call and the finishLottery call inside the delayed lambda both need the new name, otherwise the build fails. In handlePlayResponse, `json` has to stay distinct from the existing `jsonObject`, and the Gson call that builds DrawLuckyEntity must read the renamed string. In startCountdown both onTick and onFinish use the text view, so both get the rename.

Comments are part of this too. The note above onFinish names the text view directly when it says onFinish skips the null check that onTick has. I update it to name `timeTv`, so the comment keeps matching the code it describes. Since the file does not say otherwise, all these names are private locals or parameters of private static methods or of methods inside anonymous classes. No other file should need changes, though a quick search for `difficulty_weight` is worth doing in case it shows up in docs or a related layout comment.

A test should confirm that behaviour has not moved. A cell with status 1 still shows yhd_iv, and cell 8 with status 1 still hides tv_ktx. The first cell whose status is not 2 still gets the highlight. A successful play response with bubble_info still passes turntable_dec to CashManager before the wheel turns. After the final step, onReward runs before the dismiss-target dialog closes. The countdown still zero-pads each field to two digits.